The Robolectric test harness can launch the app and wait for screens, but it has no way to find on-screen text or click through the UI. Scenario tests such as opening Events from the drawer, tapping an event, attending it and opening its location on the map therefore cannot be written. The harness needs to locate views by visible text and click them as a user would.

The runner already launches the app, exposes the shown activity and fragment, can run until a condition holds, and saves screenshots. It has nothing for interacting with views. The events test needs to find views by their displayed text: drawer entries, list rows and the description. So I'll walk the decor view's tree depth-first and return the first TextView whose text equals the given string, or null. Matching uses exact equality on getText().toString(). Exact matching avoids accidental hits on longer strings.

Clicking is the subtle part. The text I find is often a child of a row or container that owns the listener, so calling performClick on the TextView would do nothing. I'll climb parents while the view has no click listener and the parent is still a View, then click whatever I reach and idle the main looper so the handlers run. If no listener is found, the click lands on the top view with no effect and the test's next wait fails. A drawer helper waits for the item and clicks it, returning false on timeout. The events test should cover the whole path: the list, the details, the Subscribe request, and the map.